Some notification tests don't say what they wait for. The "no places left" alarm check runs the app with a stop condition that can never be met, so it just waits. The data-push check also carries a push field it doesn't need. Each test should state exactly what it relies on.

In the alarm test, after clearing PLACE_LIST and firing the next alarm, the code calls AppHost.settle { false }. That condition never holds, so the call probably just runs until settle's own limit. The test says nothing about what it is actually waiting for. The receiver runs on the main looper, and with no place left it returns before it asks for a location. So nothing asynchronous should follow. Idling the main looper through Robolectric's shadow is enough, and it expresses that directly. I'll add the Looper import and a comment explaining why an idle looper means the app has done its part. I'm not keeping a settle with a real predicate, because texts() being empty is true from the start and would prove nothing.

In dataPushIsShownAsNotificationToo, the "from" to "/topics/all" entry is irrelevant to what the test checks. Dropping it pins down that any data push with a title and body posts a single notification. The title and text assertions stay as they are.